The names in the science module do not say what they hold or do. In the popularization list click handler, a child item is stored in a variable called `model`, which reads as if it were the parent `ScienceModel`. Names should show what they hold so the code is easier to follow.

Inside `ScienceAdapter`, the click listener on `popularizationAdapter` takes a `ScienceChildrenModel` from `getItem(position)`. It stores it in a local named `model`, then reads its `title` and `aid` into a Bundle for the `/science/medical_condition_detalis` route. Because the adapter itself extends `CommonQuickAdapter<ScienceModel>`, `model` is easy to mistake for the outer parent item. I am renaming the local to `child` to match its type. The bundle keys, the values and the route stay the same, so behaviour does not change.

The same pass renames vague methods elsewhere: `coll()` becomes `toggleCollect()` in `ArticleDetailsActivity`, and `loadModel()` becomes `loadTitles()` in `MedicalConditionDetalisActivity`. Both are private, so only their call sites change. No test needs to change. A quick check that tapping a child still opens the detail screen with the same "title" and "aid" would be enough.